The Moshi adapter for Organisation_EnableFlag.Params doesn't compile. Its fromJson and toJson overrides call reader and writer methods that throw IOException but never declare it. The serializer also calls getOrganisationId and getFlagName, and those getter names don't match the Params accessors. The adapter needs to build again and keep writing "organisation_id" and "flag_name" as before.

Right now fromJson calls reader.beginObject and toJson calls writer.beginObject, writer.name and stringAdapter.toJson. All of these throw IOException, and neither override declares it. The abstract JsonAdapter methods do declare it, so the fix is to add throws IOException to both overrides and import java.io.IOException. Wrapping each call in try/catch would also compile, but it would swallow the I/O errors Moshi expects to propagate. The getters are a separate problem: the Params accessors for these fields are getOrganisation_id and getFlag_name, mirroring the snake_case property names. I'll call those rather than add camelCase aliases to Params.

The same two faults show up across the sibling Organisation_* params adapters (Get, EnableHideMembers, EnableEnforcePresence, and others), so I'll fix them all the same way. Some further adapters probably need it too and still need a look. The JSON key strings stay unchanged. A round-trip test should serialize a Params with both fields and check that the output has "organisation_id" and "flag_name" with the right values. It should then parse that output back into an equal object.